The game screen's rendering and setup code is hard to read and maintain because of noise that does nothing. Image sizes are computed with explicit double casts that the arithmetic already implies. Every body-drawing branch reads the angle into a temporary, casts it, and makes a getShape() call whose result is thrown away. One touch handler tests adShown twice, one inside the other, and randomBody copies its parameters into locals under new names. I want this tidied so the code says what it means, with exactly the same sizes, drawing and touch behaviour as today.

The screen currently builds most of its scaled images with expressions of the form (int) ((double) shortSide * fraction) or the same with screenWidth or screenHeight. The fraction is a double literal, so the multiplication is already done in double. The explicit cast to double changes nothing, and dropping it leaves the truncating int cast as the only conversion. The sizes come out identical, so 240 still gives 50 px round images, 100 px star frames and 39/50 px circles. A few lines already use the shorter form, such as the press image sized with screenWidth * 0.375, so making the rest match also makes the file consistent.

The drawing loops repeat the same four-line block in every branch for every level. They read bodies[i].getAngle() into rawAngle, call body.getShape() and discard the result, then pass (long) rawAngle to Angles.toDegrees. Here body is bodies[i], so the double indexing is only noise. I'll pass body.getAngle() straight in and let the int widen on its own. There are two things I still need to confirm. First, getShape() should be a plain getter with no side effects, because dropping the call is only safe if it really does nothing. Second, Angles.toDegrees should have no int overload that would now be picked instead of the long one. If such an overload exists, I'll keep an explicit widening so the same method is called.

In the pointer handler, the branch that hides the ad reads if (adShown) { if (adShown) { ... } }. The inner test can never fail once the outer one has passed, since nothing runs between them. So I'll flatten it to a single check that clears adShown and sets countdownState to 1 when playing and not readyShowing. Likewise, randomBody takes x and y and at once copies them into pointerX and pointerY. I'll name the parameters pointerX and pointerY and drop the copies. The body of the method keeps using the same names, so nothing further down changes.

In the constructor, this.soundPlayer becomes plain soundPlayer. No parameter or local is named soundPlayer there, so the field is still what gets assigned, and it is still assigned only when ApplicationMidlet.isSoundOn is true. I'm leaving the image loads that throw away their results, such as score, gameover, ok, strip and press. They may matter, because an IOException in one of them skips every later load in the block, as the comment notes. Removing them would change which images end up loaded when a file is missing, and that is not a pure cleanup.

I'm also not changing the odd literals such as 0.16666666666666663 and 0.20833333333333337 to 1d/6d or 5d/24d. They may differ in the last bit, and for some screen sizes that could move a truncated pixel. The aim is byte-for-byte identical sizes. The same style of tidying goes on in the level-state code next door, where string concatenation replaces a StringBuffer and a null-initialised local becomes a direct assignment. I'll keep this file to the same kind of edit.

Because nothing is meant to change in behaviour, a test should pin down the outputs rather than the code. It should check that the computed image dimensions for shortSide 240 and a 240 x 400 screen are the same as before, for example the 200 x 100 banners and the 19 px squares. It should check that the drawn angle for a body at a known raw angle is unchanged. It should check that a touch inside the ad area with adShown true clears the flag and starts the countdown only when playing and the ready banner is not showing. Finally, it should check that randomBody still lifts every body whose box contains the point.